The activity comment screen identifies its comment type with a bare number 3, repeated where it builds the comment adapter (twice), opens the comment dialog, and requests the comment list. Nothing explains what 3 means, and if the activity comment type ever changes, each copy must be found and edited by hand, so one could be missed. I want every one of these places to use the comment dialog's named activity type, with no change in what the screen sends or shows.

Right now `ActivitysCommentActivity` passes the literal 3 as the comment type in four places. It goes to `NewsDetailCommentAdapter` in the view setup and again in the load callback when `adapter` is null. It goes to `commentSubDialog.show` when the comment button is tapped. And it is put under "type" in the `requestMap` for the comment list request. All four mean "activity comments", but nothing in this class says so. If someone edits one and not the others, the list, the adapter and the dialog would quietly disagree about which comments they handle.

`CommentSubDialog` is the class whose `show` takes this type, and it probably already defines the type values as named constants, including `TYPE_ACTIVITYS`. Using that constant ties all four call sites to the dialog's own definition. A new constant local to this activity would only add a second source of truth. Before switching, I need to confirm that `TYPE_ACTIVITYS` is an int equal to 3. The request map boxes whatever it is given, so a different type or value would change what the server receives, not just how the code reads. No other file needs to change for this.

A test should check that the list request still sends type 3 along with the existing limit, page and article_id entries. It should also check that the adapter and the comment dialog both receive the same activity type value. Then behaviour is the same before and after the replacement.